The session screen's bookmark test only checks one direction. Tapping the bookmark adds the session to the user's schedule and sets a reminder, but nothing checks what a second tap does. Un-bookmarking could leave the menu title wrong or leave a stale reminder alarm behind without anyone noticing. The test for Job 17 should also confirm that a second tap takes the session out of the schedule and cancels its alarm.

Right now `sessionIsBookmarked` opens `SessionFragment` for "ses-1" and taps `menu_bookmark`. It then checks the item's title and waits up to ten seconds for `peekNextScheduledAlarm` to return something. That covers adding the bookmark only. The reverse path, removing the session and cancelling its reminder, goes untested. A regression there would leave users with notifications for sessions they dropped. I'll extend this test rather than write a separate one, because the bookmarked state with a live alarm is exactly the precondition the removal check needs. Setting it up a second time would just duplicate the first half.

After the existing alarm assertion, I tap `menu_bookmark` again with `performIdentifierAction`. Then I assert the title is back to `R.string.add_bookmark`. Alarm cancellation may happen asynchronously, like scheduling seems to, so I poll with `waitFor` over the same ten seconds. `waitFor` appears to treat null as "keep waiting", so the lambda maps an empty `getScheduledAlarms()` to true and anything else to null. I'm checking the whole list, not just the next alarm, so that any leftover reminder fails the test. I'll also update the Javadoc to say the second tap removes the session and its alarm.